The SelectBikeViewModel constructor parameter for the valid-bike-number delegate is misspelled as "Propery". The typo is awkward to read and search for. It shows up at every named-argument call site, such as the Android view model. The parameter should be spelled correctly everywhere it is passed.

SelectBikeViewModel takes a `validBikeNumberProperyDelegate` parameter and uses it to back `validBikeNumber`. AndroidSelectBikeViewModel passes a MutableLiveDataBooleanPropertyDelegate wrapping `validBikeNumber` under that named argument. The misspelling is only in the identifier. Behaviour is fine, but the name sits next to correctly spelled siblings like `bikeNumberPropertyDelegate`, so it stands out and breaks searches for "PropertyDelegate".

I am renaming the parameter to `validBikeNumberPropertyDelegate` in the constructor and in the `by` delegation. I am also updating this call site, because Kotlin named arguments have to match exactly. I am not adding a deprecated alias or overload: there would be nothing to gain. Any other place that constructs SelectBikeViewModel with named arguments, such as tests or other platform view models, probably needs the same edit, and I still need to search for them. If it compiles everywhere, the rename is complete. No new test is needed, since behaviour stays the same.